After a WeChat login, the new openid and profile detail are saved, but the stored "bind success" flag from an earlier account stays set. This can make a fresh login look already bound. Each new WeChat login should start with that flag cleared.

In the success branch of WeChatEntryActivity, the code writes login_wx_openid and login_wx_info_detail through QfqPreferencesUtil. It then calls getBoolean on login_wx_info_detail_bind_success and ignores the result. That read has no effect, so a true value left by a previous binding survives into the new login. The else branch comment says all three keys are removed together. The success path should likewise keep the bind flag consistent with the freshly stored openid, and a new openid means binding has not happened yet for it.

I could write false explicitly with a putBoolean call. Removing the key fits better, though: it matches how the else branch clears state, and readers already default to false. I still need to check that QfqPreferencesUtil.remove exists with that signature. A test should save a true bind flag, run the success path, and then confirm that reading the flag with a default of false returns false while openid and detail hold the new values.